Several ISV tests repeat the same multi-line setup before they exercise anything. Each one clears the provider, installs the packages signed with the platform certificate, binds IsvService, sends the ISV app's Cpustats licence and has the engine start camp 1503. The licence-list check-in test and the ISV-removal test both carry this block word for word, and IsvServiceTest has its own copy of the bind and licence pieces. The setup should live in one place on the shared test device so it cannot drift between tests and each test body stays short.

Today QccLicenseListGenTest opens by calling IsvTestDevice.clearDatabase and installPackages with PLATFORM_CERT. It then builds IsvService through Robolectric, wraps its onBind result with IIsvInterface.Stub.asInterface, and sends an IIsvLicenseData for ISV_APP and "Cpustats" with a "licence" byte payload. Finally it calls DMEFacade.authStartCamp with IsvService.DEFAULT_SN and "1503". IsvSetDBTest does exactly the same, and IsvServiceTest has its own bind expression and a private licence() helper. The duplication is the whole problem. Nothing is wrong at run time, but one fixture spread across three files will drift.

IsvTestDevice already describes "the device the opt-in, provider and ISV tests run on" and owns clearDatabase and installPackages, so the setup belongs there. I'll split it into three static helpers. bindIsvService() binds the service. licence() builds the Cpustats licence. licensedIsvApp(ctx) does the full sequence and declares RemoteException because sendLicense can throw it. The test methods already declare throws Exception, so calling it needs no further change. I keep bindIsvService and licence public on their own because IsvServiceTest needs the bound interface to register a callback and uses licence() separately, so a single all-in-one helper would not cover it.

In this file the body becomes one call to licensedIsvApp(app). The imports that only served the inline setup go: PLATFORM_CERT, Intent, DMEFacade, IIsvInterface, IIsvLicenseData, IsvService and Robolectric. ISV_APP, rows, ContentValues, SMQPfmOwnerContract and Collector stay because the expiry update and the assertions still use them. This is behaviour-preserving, so the existing assertions stay unchanged and should still pass against the same fixture.